The HTTP helper that wraps OkHttp has three gaps. It logs full request and response bodies in every build, release builds included. When a response body does not match the expected model, Gson throws inside the OkHttp callback, so neither the success nor the error callback ever fires. Any exception while the request is being set up is only printed, which leaves the progress dialog on screen and the caller waiting. Callers should always get exactly one callback, the dialog should always close, and body logging should happen only in debuggable builds.

Right now the OkHttpClient builder adds the logging interceptor at HttpLoggingInterceptor.Level.BODY with no conditions. Every request and response body ends up in logcat, even in shipped builds. I want the level to follow whether the app is debuggable. The simplest check that needs nothing else in the project is the FLAG_DEBUGGABLE bit in webParam.context.getApplicationInfo().flags: BODY when the bit is set, NONE when it is not. BuildConfig.DEBUG would also work, but this is library-style code, and its BuildConfig probably reflects the library's own build type rather than the app's. The application info flag reflects the app that is actually running.

In the response handler, a 2xx body goes straight into gson.fromJson with either webParam.model or Object.class. The existing comment already says that a mismatched body makes Gson throw there, and nothing catches it. The exception escapes the OkHttp callback and no callback runs. I'll wrap both parse branches in a try/catch on JsonParseException. That type covers JsonSyntaxException and the other Gson parse failures without swallowing unrelated bugs. On failure I'll call onError with a null object, the raw res, the taskId and response.code(), then return so onSuccess isn't called as well. Passing res through lets the caller still inspect what the server sent. I'll also update the comment so it describes the new behaviour.

The non-2xx branch has the same hazard when it parses into webParam.error. Here the call is already on its way to onError, so a parse failure shouldn't change which callback runs. I'll catch JsonParseException and leave object null, so onError still receives res and the status code. Empty or null bodies are still skipped by the isEmptyOrNull check in both branches and continue to produce a null object.

The outer catch (Exception e) around the whole setup only prints the stack trace. If anything throws while building the client or the request body, the progress dialog stays up and the caller never hears back. In that catch I'll dismiss webParam.progressDialog if it is non-null and showing. Then, if there is a callback, I'll call onError with the R.string.error_server_connection message as both the object and the string, and -1 as the code, since there is no HTTP status. One thing still needs a look: this catch may run on a background thread, depending on how the caller invokes this method. Dismissing a dialog off the main thread could be a problem, so I should check where the method is called from.

Tests should cover several cases. A 200 response with malformed JSON for the model should call onError once, with the raw body and code 200, and never call onSuccess. A 4xx response with an unparseable body should still reach onError with a null object. An exception forced during setup should produce one onError with code -1 and dismiss the dialog. Finally, the logging level should be NONE when the debuggable flag is clear.